When the version/settings check gets a non-200 response or an unexpected exception, the callback currently gets onCancel instead of the cached settings. Only a timeout falls back to the cache. Every failed download should deliver the cached config, so the app keeps working offline or when the server misbehaves.

Right now VersionChecker's download block stores the raw text with UserPrefs.setSettingsContent and then parses it with Gson when the response is 200. On a non-200 response, the else branch sets config to null. The generic Exception catch logs the error and also nulls config. Only SocketTimeoutException leaves config alone, and that is why the cached settings reach the caller on timeout. So two of the three failure paths throw away a perfectly good cached config and report cancellation. This is probably a leftover of an older "null means failed" convention.

The fix is to drop the else branch and the assignment in the catch, so every failure behaves like the timeout path. I'm not adding a separate fallback read, because config already holds the cached value before the download starts. A Gson parse failure counts as a failure too, and with this change it also yields the cached config. The comments need updating to match. The finally block still clears checking in every case. Tests should check that a non-200 response and a thrown exception both deliver the cached config rather than onCancel.